The in-app messaging presenter factory declares its installations dependency with a local `InstallationIds` type. The handler it builds, and the rest of the dependency graph, are moving to the Firebase installations API type. The factory should request and pass the same public installations interface, so the Provider types match end to end and the wiring compiles against the real Firebase contract.

Right now PresenterFactory holds a `Provider<InstallationIds>` in `campaignsProvider`, takes one in its constructor, calls `get()` on it and hands the result to `new InAppMessageHandler(...)` as the fourth argument. InAppMessageHandler is switching its `campaignSource` field and its `campaigns` constructor parameter to `com.google.firebase.installations.FirebaseInstallationsApi`. Once that happens, the factory would pass a type the handler no longer accepts. That mismatch is the whole problem. Nothing here changes behaviour. The fix is a type change in four places: the import, the field, the constructor parameter, and the local variable in `get()`. The local variable in `get()` has to follow.

I am keeping the field name `campaignsProvider` and the order of the constructor parameters. Callers that build this factory then only need to hand over a provider of the new type, and the six-argument construction in `get()` stays as it is. I could widen the type to something looser, but that would undo the point of tying the wiring to the public API. Whatever component code constructs PresenterFactory still needs a look, to confirm it now supplies a `Provider<FirebaseInstallationsApi>`. Any leftover references to `InstallationIds` elsewhere also need checking. A compile of the module is the main check. A small test can confirm that `get()` returns an InAppMessageHandler whose `campaignSource` is the exact instance the provider returned.